The provider classes for the game's dependency graph implement and hold a bare `inject.Provider` type, not the standard `javax.inject.Provider` that the injector works with. BoardProviders and its sibling providers should use and accept the standard interface, so the injector can use them directly.

BoardProviders declares that it implements `inject.Provider`. Its constructor takes an `inject.Provider` along with a `GameDefinition` and a `locationHash`, and it stores that provider in a public final field. Its `get()` passes the inner provider's object through, and `locationHash` picks the type. The trouble is the package. `inject.Provider` is not the standard `javax.inject.Provider`, so these classes are probably not the type the rest of the wiring expects. The fix is to fully qualify the type as `javax.inject.Provider` in three places: the implements clause, the constructor parameter and the field. An import would also work, but the sibling classes already spell the type out in full, so I'll match them. The `get()` logic and the `locationHash` branching stay as they are.

The same rename has to happen in every sibling provider: RulesProviders, StoreProviders, MenuProviders, ViewProviders, the flag providers, ConfigProvider, ServerProvider and the others. Mixing the two types would break the build wherever one provider is passed to another. I still need to check that nothing else refers to `inject.Provider`. A test should confirm that BoardProviders is a `javax.inject.Provider`, and that `get()` still returns the inner provider's object for each `locationHash` value, including negative values and values above 2.